This bill list screen, for unpaid property fees, is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It uses short, unclear type and method names such as j, b_2, d_2, q(), t(false) and B(false). The event bus call in the same file is written the same way. The project is moving every list screen to the current com.scwang.smart.refresh.layout artifact, so this activity has to build against the new library with its readable API. Pull-to-refresh, load-more, the no-more-data footer, failure handling and the arrears event on return must all behave exactly as they do today.

Today the activity gets its refresh types from com.scwang.smartrefresh.layout. The listener interfaces are d_2 and b_2, whose callbacks d(j) and b(j) take a j. Calls on mRefreshLayout go through one-letter methods. showPayFee calls q() after a refresh. After a load-more it calls l() when the page has rows and p() when it is empty. It then toggles B(...) and b(...) together. The listeners and the error path close a refused or failed pull with t(false) or o(false). onResume posts CHECK_ARREARS through org.greenrobot.eventbus.c_2.c().k(...). Once the build drops the old package, none of this compiles, and the names say nothing about what each call does.

To map the calls I rely on the code's own comments and on the call sites. q() sits in the REFRESH branch, so it is finishRefresh(). l() is the normal load-more finish, so finishLoadMore(). p() is the branch the comment calls the no-more-data state, so finishLoadMoreWithNoMoreData(). t(false) is used for refresh failure and o(false) for load-more failure, so they become finishRefresh(false) and finishLoadMore(false). B and b always appear as a pair. I take the first as setEnableRefresh and the second as setEnableLoadMore. That is the order the sibling activities use; the pairing in showPayFee and in the initial setup cannot confirm it, since both calls always get the same value. H registers the refresh listener (d_2, now OnRefreshListener.onRefresh(RefreshLayout)). G registers the load-more listener (b_2, now OnLoadMoreListener.onLoadMore(RefreshLayout)). For the bus I use the standard EventBus.getDefault().post(...).

I could wrap the library in a local helper so that future upgrades touch one place. I am not doing that here: the other bill screens and the visitor record list get the same direct rename, and RefreshConfig.initOfList still takes the SmartRefreshLayout itself. Keeping every screen on the library's own API keeps them alike. A wrapper can come later for all of them at once.

The titleBar.build() call also has to change. Elsewhere TitleBar is probably getting a method named for what it does, bindClickListeners(), and this file needs to call that instead. I still need to check TitleBar to confirm that the method exists and that it does the same work of hooking up the click handlers. The com.meltevel.web.R.drawable.divider reference and the adapter calls are not part of this rename.

Edge cases are about keeping the branches as they are, not changing them. An empty MORE page must still switch the footer to no-more-data rather than finish normally, and it must still leave both gestures enabled, because the condition is refreshState == MORE or a non-empty list. An empty first page or an empty refresh must still turn both gestures off. A pull that arrives while loading is true must still close its own animation as failed. The error handler must still close only the animation that matches refreshState. Both gestures must start disabled in setup. I keep every condition and call order exactly as it is. The new library's boolean arguments mean "success", matching how false was passed before.

A test should drive showPayFee with a REFRESH result, a non-empty MORE result and an empty MORE result. It should check finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData respectively, and the enable flags that follow each case. It should check that an empty initial result disables both gestures. It should show that the error path closes refresh or load-more according to refreshState. A last check should confirm that returning from a bill with needRefresh set posts a BaseEvent of CHECK_ARREARS on the default bus.